In the out-link screen, tapping a weixin:// or alipays:// link when neither app is installed leaves the screen marked to close on its next resume, even though nothing was launched. The other path, which opens a URL in an external viewer, crashes when no app can handle it. Both cases should fail gracefully.

For weixin:// and alipays:// links, the code sets finishOnResume to true before it builds the ACTION_VIEW intent and calls startActivity. If no app handles the scheme, startActivity throws, the surrounding catch returns false, and the link goes on to UrlRouter.handleLink. The flag is already set by then, though, so the activity will probably finish the next time it resumes even though no external app opened. Moving the assignment to just after startActivity means the flag is set only when the launch succeeds. That is simpler than clearing the flag again inside the generic catch.

The later branch that builds an ACTION_VIEW intent from Uri.parse(url) calls startActivity with no guard at all, so a URL that no installed app can handle crashes the screen. I will catch ActivityNotFoundException there, which needs a new import, and log it. I will keep the catch narrow so other failures still surface. Tests should check that finishOnResume stays false when the payment scheme cannot be resolved, and that an unresolvable URL in the second path no longer crashes.